The static analysis topology misbehaves on some rule and IP set data. A rule marked as "any service" with no configured services is not reliably given the full 0–65535 range, and a missing IP set crashes the internet check. Both cases should be handled correctly.

In the rule-to-range step, the code tests `rule.hasAnyService()`. For a proto3 scalar bool that is probably a presence check rather than the flag's value, so it can be true even when anyService is false. In that case a rule that is not any-service, but has an empty configured list, would still get the 0–65535 range. In the other direction, presence may not be tracked at all. What I want is the value itself, so I switch to `getAnyService()`. The empty-services condition stays. So does the direction handling, where anything except OUTBOUND counts as inbound.

Separately, `isIPSetInternet` calls `ipset.getIpAddressesList()` with no guard. When the caller's lookup finds no IP set for a reference, it can receive null and throw. I return false for null, so a missing set is never treated as internet. That matters because an empty list is deliberately treated as internet through `allMatch`. Tests should cover anyService false with no services (no any range), anyService true with no services (full range), and a null IP set returning false.